In the message-drawing code of GameCanvas, the string taken from the message queue is held in a local variable named `st`. It is used for width measurement, scrolling-ticker drawing and text wrapping, and the terse name makes the method harder to follow. Give it a descriptive name. Behaviour must stay exactly the same, because this method renders every on-screen message.

When messageQueue is not empty, the method reads the message type from element 0 and the text from element 1 by calling toString(). It assigns the text to `st` inside an if condition that checks for null. For message types 0 and 1, `st` is measured with font.stringWidth and drawn as a ticker that scrolls by scrollOffset. For the boxed messages, which apply when getCurrentLayer() is not null or messageType is 5, `st` is passed to Widget.wrapText. Nothing is wrong with the logic. The name just says nothing about what the value is, and a reader has to trace it back to the queue to learn that it is the message text.

I'll rename it to `text` and update its three uses in this block. I'm keeping the inline assignment inside the condition so the change stays a pure rename, even though splitting it out would read better. The duplicated setColor call and the other short names like w, y and lines I'll also leave alone. Before committing, I'll check that no other local or field named `text` is visible in this method, so nothing gets shadowed and every reference still points to the same value. There is no behaviour change to test. A successful compile plus a quick look at both a scrolling message and a wrapped message is enough.